The device-management test checks only that selecting the sysName node shows the host name. A node placed under the wrong parent in the MIB tree would still pass. The test should confirm that every node's OID extends its parent's OID, so the tree's hierarchy is checked too.

Today the test finds the node whose label starts with "sysName", selects it, and compares window.mibValue with TestHost.hostName(). Nothing checks how the rest of the tree is built, so a wrong parent–child link would go unnoticed. Each node label appears to carry its OID in parentheses. I plan to walk root.depthFirstEnumeration(), skip the node whose getParent() is null, and assert that the child's OID starts with the parent's OID plus ".". The node's toString goes in as the failure message so a bad node is easy to find. The trailing dot matters: without it, a node under 1.3.6.1.2.1.10 would wrongly pass as a child of 1.3.6.1.2.1.1.

A small static oid helper pulls the OID out of a label with a regex. The greedy leading ".*" means it takes the last parenthesised group that starts with digits and dots. The group must end in a digit, so a trailing dot is never captured. If a label has no such group, replaceAll returns the whole label. That would make any child of that node fail, so I still need to check that the root label, and every other node that has children, carries an OID. The only new import is TreeNode.